The video reader handler no longer builds against the current SDK APIs. The video reader action now exposes its view under a different name, the UUID manager's id method was renamed, the video view's prepare listener is now an interface, and the performance tracker's start/success/failure calls were renamed and expect a non-null uri. The handler needs to compile again and keep reporting video load start, success and failure events with the same download id and timings as before, matching the image handlers being migrated alongside it.

Today the handler reads the view from action.videoReaderView, returns early when it is in edit mode, and generates one download id per attach with uuidManager.generate(). That id is captured by an anonymous PrepareListener built with a constructor call, and every prepare, failure and success from that listener shares it. The send helpers call performanceTracker.trackStart, trackSuccess and trackFailure with a nullable uri, the page container uuid, the id and the tracking info, with success duration computed as timeManager.now() minus the start time. None of these names line up with the current APIs any more, so this file simply has to follow the renames the neighbouring image and view handlers are also picking up.

I keep the structure as it is and only swap names: action.view, generateUuid(), trackLoadingStarted, trackLoadingSucceeded and trackLoadingFailed. Because PrepareListener is now an interface, the object expression must drop the parentheses after the type, otherwise it won't compile. The tracker's new methods take a non-null uri, and I assert with uri!! rather than change the helper signatures, since the listener's state already treats a null uri specially (startTime stays -1 until onPrepare gets a non-null uri).

That assertion is the edge case to watch. I still need to look at each place that calls sendStart, sendSuccess and sendFailure and confirm it checks isNonNull(uri) first; any unguarded path would now throw instead of reporting. A test should pin down that one attach yields one id shared across repeated prepares, that success and failure carry now() minus the start time, and that a null uri produces no tracker call.